The events screen for a place owner is an empty shell. It says that listing, adding, editing and deleting events will arrive with the offers and events work. Offers already work end to end, but an owner still has no way to see, create, change or remove the place's events from the app. The events screen should work the way the offers screen does: it lists the place's events and lets the owner add an event with a start and an end, edit it and delete it. Events should go to the business host under the "events.*" paths.

The API layer already covers the business host for information, menu, offers, admin, inbox, financial and plan. The offers section has get, add, edit and delete calls. Edit adds the offer's id to the caller's params. Delete builds its own params holding only the id and reports through ResultMessageAdapter. Events have no calls at all, so the events screen has nothing to talk to the server with. The class doc lists the business-host path families, and "events.*" is missing from that list.

I'll add an events section right after the offers section and follow the offers pattern closely. getEvents is a GET to "events.getEvents" with empty params. addEvent, editEvent and deleteEvent are POSTs to "events.addEvent", "events.editEvent" and "events.deleteEvent". Every call passes authHeaders(context). editEvent puts "id" into the caller's RequestParams and reports through BooleanCallbackAdapter. deleteEvent builds fresh params holding only the id and uses ResultMessageAdapter, the same way deleteOffer does. I'm copying the offers shape on purpose so the two screens behave the same and the shared adapters are reused where they fit. The list call and the add call need handlers typed to the Event listener interfaces, Event.OnRecieveEvents.listOfEvents and OnAddEvent. These are EventsCallback and AddEventCallback. The OnRecieveEvents spelling is unclear, but it is what the model uses, so I keep it.

Edge cases live in those callbacks. On an error the list listener gets null, and the add listener gets -1, which I'll note in addEvent's doc. In both cases the toast runs after the listener, and it casts context to an Activity. That means callers have to pass an Activity, and EventsActivity probably does. The class doc needs "events.*" in its list of business paths. The stub contract in stubs/README.md probably needs the four events endpoints too, and that still needs a look.

Tests should drive EventsActivity against the stub backend for place 1. They should list the existing events, add one through the date and time pickers, edit it from a row's menu, and delete it. They should check that the id reaches the server for both edit and delete, and that a failed add gives -1 instead of a crash.